The Robolectric test harness for the app drives screens by text and by view id, but it gives a test no way to reach three things that the post features depend on. The first is the device's picture gallery, which the image selector reads through the media store. The second is the microphone, which the voice recorder writes to. The third is a clickable control that sits inside a particular list row, such as a button in the row that shows a given text. Because of these gaps, tests for publishing a post with a picture and a voice, and tests for acting on one row among many, cannot be written. The harness should let a test stock the gallery, give a running recording some audio, and click an id within the row that shows a text.

The Host class already offers helpers that search the window tree by text and click by id. None of them reach outside the views, though. The image selector probably queries MediaStore for image paths, and under Robolectric that query comes back empty, so no picture can ever be chosen. The recorder is Robolectric's shadow MediaRecorder, which writes no file. The app probably checks the recorded file before it accepts a voice, so a recording never counts as finished. Clicking by id alone is also ambiguous when every list row reuses the same id.

For the gallery, I want a method that takes file names. It writes a small 64×64 PNG for each name under the app's files directory and records the absolute paths in a MatrixCursor with a single DATA column. It then registers a minimal ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. The provider's query ignores the selection and the order and hands back the same cursor, rewound to position -1 each time, so repeated queries still start from the first row. The files have to be real, decodable bitmaps, because the selector will probably decode them for thumbnails. The rows go in the order the names are given, and the doc comment says newest first, so the caller must pass names in that order. I prefer a registered provider to shadowing the resolver's query, because the app's own query code then runs unchanged.

For the microphone, the app holds its MediaRecorder somewhere inside the top activity, possibly in a nested helper or view, and I don't want the test to know where. So speak walks the fields of the top activity by reflection. It climbs only through classes whose names start with "com.", skips static and primitive fields, and recurses at most two levels into other "com." objects. When it finds a MediaRecorder whose shadow state is STATE_RECORDING, it writes 2048 zero bytes to the shadow's output path. A field it cannot read is skipped, and an IOException while writing is rethrown as an IllegalStateException. The depth limit and the package filter keep the walk from wandering into framework object graphs or cycling forever. A recorder that is not recording is left alone, because that matches the real device, where silence before the recording starts writes nothing.

For the per-row click, clickIn resolves the id name to an id and, for each window, finds the view that shows the text. From there it climbs the parent chain and calls findViewById at each level, clicking the first shown match and then stepping. Climbing upward finds the nearest enclosing group that holds the id, which is the row itself rather than the whole list. If nothing matches, it throws with the id, the text and the top activity's class name, in the same style as the existing helpers.

The tests should check the whole flow. Publishing should work with a topic, some text, a picture chosen from the stocked gallery, and a recorded voice, and the new post should appear in the backend state. The detail-screen tests can cover liking a post and commenting on it. No production code needs to change for this.